Many test classes each declare their own private helper that casts a view to TextView and reads its text, and other tests inline the same cast. We want one shared way for all tests to read a view's text, so this duplication and the scattered casts and imports disappear.

Right now AlarmSettingTest has its own private static text(Activity, int). Elsewhere in the same file, the alarm-type list check casts row.findViewById(R.id.tv_title) to TextView inline. ProviderInfoTest, AlarmListTest, DeviceMessageTest, ProfileTest and CustomerTreeActivityTest each define a near-identical private copy, some taking a View and some an Activity. DeviceFragmentTest, EfenceListTest, MonitorFragmentTest and others inline the cast. Since these tests all extend AppTestBase, either directly or through DeviceTestBase and DeviceSettingTestBase (probably), I'll put protected static text overloads for View and Activity there, and drop the local copies.

In this file that means deleting the private helper, calling the inherited text(row, R.id.tv_title), and removing the TextView import, which nothing here needs after that. I need to make sure no remaining private copy clashes with the inherited ones and that every file's now-unused TextView import goes. DeviceEditTest keeps its own, because it still declares a TextView. Behaviour must stay identical, so the existing assertions, like the eight alarm names, pin this down unchanged.